Three of our Robolectric test classes each carry their own private "wait until a condition holds" loop, and the copies have drifted. The auth screen tests and the player tests fail if the condition never comes true, but the billing tests' copy just gives up silently. The player tests also bound the wait by an iteration count rather than by elapsed time. I want one shared way to wait on background work while idling the main looper, with the same time limit and the same failure behaviour everywhere, so tests behave predictably and the duplicates go away.

In the auth screen tests, `until(BooleanSupplier)` polls the condition, sleeping 20 ms and calling `Screens.idle()` between checks, for up to 10 seconds of wall-clock time. It then asserts the condition. The billing tests have almost the same loop, but without the final assertion; they just idle once more. The player tests use `await(Callable<Boolean>)`, which caps the loop at 500 iterations and then asserts. The three copies make the same kind of wait behave in three slightly different ways. A timed-out wait in the billing tests only shows up later, through whatever assertion comes next.

I'll put one static `until` on `Screens`, since that class already owns `idle()` and the other screen helpers. It takes a `Callable<Boolean>` rather than a `BooleanSupplier`. The player conditions call helpers that probably throw checked exceptions, and `Callable` lets those lambdas work unchanged, while the auth and billing lambdas and method references fit either type. It keeps the 10-second wall-clock deadline and the 20 ms sleep, idles one last time after the loop (as the billing copy does) so any pending main-thread work settles, and then asserts the condition. Every caller therefore fails at the wait itself. Because `call()` throws `Exception`, the helper declares `throws Exception`, so `untilSnack` in the auth tests has to widen from `InterruptedException` to `Exception`.

In this file I remove the private `until` and the now-unused `BooleanSupplier` import, and point `untilSnack`, the paid-user join-button check, the login-finishes check and the register-to-subscribe check at `Screens.until`. The billing and player tests drop their copies the same way. Nothing here needs a new test. The existing ones should still pass, and the billing tests now fail at the wait rather than at a later assertion if a status never arrives.